The search results grid row no longer compiles or renders against the current app APIs. The search item types, the theme style holder, the game card parameters and the click handler have been renamed or moved. The row still refers to the old names: SearchGamesRow, LocalSpacing, GameClickHandler, and the details/onLongClick card parameters. The three-slot row should show game cards again with the active casino style's spacing. Clicks should still go through the search intent callback, so users can open games from search.

Today SearchRowsItem takes a SearchItem.SearchGamesRow. It reads its spacing from LocalSpacing's categoryWithGamesStyle, using rowSpacing for bottom padding and itemSpacing between slots. It builds each GameCard with a details argument, a GameClickHandler wrapping onGameClick, and the remembered NoOpGameDetailsHandler passed as onLongClick. Other code now uses different names. The view model now produces SearchItem.ThreeGames. Styling comes from ThemeHolder.LocalCasinoStyle. SearchResultsLazyList now passes items typed as ThreeGames into this row. Because of this, the row's type and its references no longer match.

I am keeping the layout logic as it is: three slots, Alignment.Top, Modifier.weight(1f), and the per-slot remembered no-op handler. I only move it onto the new API. I switch the row type to ThreeGames and read spacing from LocalCasinoStyle. The bottom padding becomes gamesVerticalSpacing and the horizontal spacing becomes gamesHorizontalSpacing. The imports point at app.banner.GameCard, HomeSection.GameDetailsWithFavorites, and the app.search.sheet handlers. GameCard now takes gameDetails, and the remembered handler goes to onFavoriteClick. That fits, because favorites are turned off here with isFavorite and showFavorites set to false. Clicks are wrapped in GameDetailsClickHandler. I could have added adapters that keep the old names, but that would leave two parallel APIs in place.

I still need to check that GameDetailsClickHandler accepts a (SearchIntent) -> Unit and that the style exposes both spacing fields. A UI test should check that a row with fewer than three games still keeps three equal-width slots. It should also check that tapping a card sends the expected SearchIntent.